Two chat tests, ChatScreenTest and AttachmentPanelTest, each contain the same loop for attaching files through the message box's "Attach a file" flow. The loop writes a file, taps through the picker, and feeds a result back to the activity. This copy-paste makes the tests harder to read and means any change to the picker flow has to be made twice. The attaching step should be shared, and each test should state only which file names it attaches.

Right now each test opens a group, then loops over two file names. For each name it writes a file into the activity's filesDir, taps "Add" and then "Attach a file", and takes the next activity started for a result from the Robolectric shadow. It answers that activity with RESULT_OK and an Intent whose data is the file's Uri, then settles. The only thing that differs between the two tests is the list of names. ChatTestSupport already holds what the chat tests share, such as the view model helper, main-looper waiting and the second user's requests. So the loop belongs there as a function that takes the ActivityDriver and a vararg of names. That keeps call sites to a single line and lets each test pass its own names.

I'll move the body over unchanged so the behaviour stays exactly the same. Each file is still picked one at a time with a settle after each, which matters because every pick starts a new activity-for-result that has to be consumed in order. The imports for Activity, Intent, Uri, File and ActivityDriver move into the support object. The two tests drop the ones they no longer use. Both keep the ActivityDriver import. ChatScreenTest already imports shadowOf, and AttachmentPanelTest imports it directly, so both of those lines go. No new test is needed: the existing assertions that both names appear on screen already check that the helper attaches every file.